ChecklistAdapter extends the custom ListAdapterBase from the recycler package instead of the standard RecyclerView.Adapter. The adapters here and the code that drives them should sit on plain RecyclerView.Adapter, so callers can use the stock notify methods and the extra base class stops being a dependency.

ChecklistAdapter currently extends ListAdapterBase<RecyclerView.ViewHolder>, a project-specific base class imported from recycler. The sibling MultiTypeAdapter does the same. ItemActionListener types its owner as ListAdapterBase. Elsewhere, NotesObserver and ThemeColorCallback hold the fragment adapter as ItemsAdapter and call notifyItemsChanged. I am moving this whole group onto the standard RecyclerView.Adapter and notifyDataSetChanged, so the custom layer can probably go. For ChecklistAdapter the step is to drop the ListAdapterBase import and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The RecyclerView import is already there.

I still need to check that ChecklistAdapter does not override or call anything that only ListAdapterBase provides. If it does, that code has to move onto RecyclerView.Adapter equivalents before it compiles. ItemActionListener will still receive ChecklistAdapter if it is passed in, because the new field type is the common supertype. A test should confirm that getItemCount still reads the caller's list by reference and that both constructor modes bind their rows.